The moment module's files import ServiceLocator and ResourceUtils from many different package paths. This file uses base.core.service.locator and framework.common.res. Everything should resolve both classes from one canonical location, so the module builds consistently and stays maintainable.

This file, which probably holds an autoplay video view since it pulls in AutoPlayable and the videoreport classes, imports ServiceLocator from base.core.service.locator. It imports ResourceUtils from com.tencent.wegame.framework.common.res. Sibling files in the moment module reference the same two classes through ten other packages, including app.service, lib.common.service.locator, service.router.core.api, framework.common.resource and framework.common.utils. The project is converging on app.service2.ServiceLocator and framework.common.appinfo.ResourceUtils. Leaving this file on its old paths would keep it out of step and would likely break the build once the old packages go away.

The fix is to switch these two imports and leave the call sites alone. I'm assuming the relocated classes expose the same API as before, and I still need to confirm that for every ServiceLocator and ResourceUtils call used here. I'm not adding an alias or wrapper, because every other file simply imports the canonical path. The real check is that the module compiles once all files agree. A grep for leftover old package names would catch any file that was missed.